When the guide screen first opens, the first page shows up empty. All four pages inflate the same layout, and a page's image and text are only filled in once it is swiped to. The first page should show its content right away, without any swipe.

Right now all four guide pages inflate the same layout, and their content comes only from onPageSelected on the page-change listener. A ViewPager-style banner does not fire onPageSelected for the initial position, so page 0 stays blank until the user swipes away and back. Filling page 0 by hand in initView would duplicate the per-position logic that already lives in the listener. A cleaner fix is to take the listener object I already build and call onPageSelected(0) on it once, through also, before it is registered. That keeps the content-filling in one place.

For an edge case, if the banner itself ever dispatches a selection for position 0, the page gets filled twice. That should be harmless if onPageSelected only sets the image and text, but I should confirm that. I'll also update the comment above setData. A test should check that the first page shows its image and text right after launch, with no swipe.